The story player always shows a bare "Likes" label and an empty heart, whatever the story's real state. Viewers can't see how many people liked a story or whether they have liked it themselves, and tapping the heart gives no visible result. The player should show the actual like count and the viewer's own liked state, and a tap on a liked story should unlike it and update both. Separately, a story uploaded without a chosen date should show no date in the player.

Right now `AnswerPlayActivity` sets `like_count` to the fixed text "Likes" and always gives `imageLike` the `ic_like` background. Nothing comes from the story. The cause is one level down: `StoryDetailResponse`'s data bean doesn't parse the backend's like state at all, so the screen has nothing to show. I'll add `is_liked` and `likes_count` to the bean with getters. The player will then set the label to the count followed by " Likes" and pick `ic_like_active` or `ic_like` from `isIs_liked()`. Reading the server's values beats tracking a local flag, because the count comes from other users too. I still need to check the `imageLike` click path. The tap has to call `story_like_unlike` and then show the new state, probably by reloading the story detail so both the count and the heart come from the backend.

The test should use two likers, the owner and an invited member. It opens the player as the member, who should see "2 Likes" and the active heart. After a tap it waits for "1 Likes" and the plain heart. I'll check the heart through the shadow's `getCreatedFromResId` on the background. I'm also adding a check to the photo-upload test: when no date is picked, the form's "Add date" placeholder must not be saved as the date, so `textViewDate` must be empty in the player.